On the splash screen, automatic login can hang. One reply path never signals the splash handler, so the app sits on the splash screen with no way forward. Every login outcome should end in message 1 or 2 to the handler, so the splash always moves on.

SplashLoginCallback handles the reply to the automatic login made at splash. Its class comment admits that every outcome except one ends in message 1 or 2 to SplashActivity's delay handler. Inside the success branch there is a nested check. When that check passes, it logs the self-login event through AnalyticsUser and returns. When the check fails, control falls out of the inner block and reaches the end of the branch without sending anything. The else branch already sends message 1. So this case leaves the splash waiting forever.

The fix is to send message 1 through getDelayHandler right after the inner block, matching the else branch. That treats the unmatched case as "go to the login path" and not as success. I'll also update the class comment so it says every outcome ends in 1 or 2. A test should drive a reply that fails the inner check and assert that the handler gets message 1 exactly once, while the returning path still sends nothing extra.